Tap-report calls are inconsistent across the app. Each screen builds its own tap event type and sends it through a different service. TitleRepository3.saveReport also has an unclear first parameter and an untyped ApiResult return. I want one shared report call, typed the same way as login, so that every screen reports taps the same way.

Right now TitleRepository3.saveReport takes a `key: String` and a GroupContentItem and returns a bare ApiResult. The call sites already pass the screen name as that first argument, as with ScreenName.TITLE.value in TitleEventRepository. So the parameter name `key` hides what it really carries. The raw ApiResult also doesn't match LoginRepository.login, which is moving to ApiResult<Placeholder>. I'll rename the parameter to screenName, because TitleEventRepository's call sites use named arguments. I'll also make the return ApiResult<Placeholder>, since the report has no useful payload.

Some callers are touched as well. HondanaViewModel's sendTap/ContentTap and DeckViewModel's ContentTapService/ContentTapEvent move onto saveReport with GroupContentItem, ContentGroup and ContentRef. TitleEventRepository's GroupContentItem arguments are renamed to groupType, groupParam, contentParam, contentOrder and groupOrder. The AUTHOR report also switches to author.name. The model renames and the implementations of saveReport are in other files and still need a look. A test should check that named-argument calls compile, and that DeckViewModel still sends indexOf(card) + 1, so a missing card gives 0.